On the order detail screen for a sequence course, the payment countdown keeps running when it shouldn't. After the user cancels an order, or when the loaded order is already paid, the timer keeps ticking. Reloading the details can start a second timer alongside the first. Also, once the paid-time row has been hidden for an unpaid order, it stays hidden even after a reload returns a pay time. The countdown should run only for unpaid orders, and the paid-time row should reflect the latest data.

Right now the countdown setup builds a fresh single-thread scheduled executor into `scheduledExecutorService` each time it runs and never stops the previous one. A second load of the details therefore leaves two tickers taking from `overSeconds`. The cancel-success branch sets `play_timeTV` to "已取消" and greys out `payBTN`, and the paid branch sets `isPay = true`, but neither touches the executor. The timer probably keeps firing and may overwrite the cancelled text or keep counting on a paid order; I still need to confirm what the tick writes. The only shutdown sits in the existing teardown path, which shuts down and nulls the field. Separately, the pay-time branch only ever sets `play_time_item` to GONE and never back to VISIBLE.

I'll add a small `stopCountdown` helper that shuts the executor down if one exists. I'll call it before creating a new executor, after a successful cancel, and in the already-paid branch. It doesn't null the field. The start path reassigns it right away, and calling shutdown a second time in teardown is harmless. Shutting down also drops the periodic task, so no further ticks arrive. The pay-time row gets an explicit VISIBLE in its else branch. A test should cover a few things: after cancel, the text stays "已取消" past the next second. Reloading an unpaid order twice should decrement the count once per second. A paid order should show no ticking. The paid-time row should reappear once a pay time arrives.